Tests for the chat audio recorder cannot reach its internal state. They cannot read the sample rate, check or inject the AudioRecord instance, or inspect the output path, start time and recording thread. The recorder's behaviour needs to be verifiable from unit tests without reflection.

Right now ChatAudioRecorder keeps sampleRate, audioRecord, outputPath, startTime and recordThread private. A test can only watch the recorder through the listener, filePath and the recording flag, and recording has a private setter. That leaves no way to assert which rate the recorder records at, to swap in a fake AudioRecord, or to confirm that stopping clears the thread and path. The simplest route is to drop the private modifier on those fields. That matches what is being done in TypingTextView and ChatFragment, where fields and helpers are opened for the same reason. I keep recording's private setter and leave capturing, channelConfig, audioFormat and bufferSize private.

Making these fields public is a tradeoff. Callers could now write audioRecord or recordThread from outside, so production code should not start relying on that. A @VisibleForTesting annotation might be worth adding. Tests should pin down that sampleRate stays at 16000, that startTime and outputPath are set when recording starts, and that audioRecord and recordThread are released when it stops.